The recorded-activity JSON adapters still target the old nested types inside JhaRecordedActivityHolder, such as JhaCategoryAndItems, while the app is moving to the JhaRecordedActivity model. The hazard category adapter needs to read and write the new model's hazard type so Gson can serialize what callers now pass around. The wire format must not change: a hazard is still a JSON object keyed "Category" and "Items". A null value is still written as JSON null, and a JSON null still reads back as null.

Today GsonTypeAdapter in AutoValue_JhaRecordedActivityHolder_JhaCategoryAndItems extends TypeAdapter<JhaCategoryAndItems>, imported from JhaRecordedActivityHolder. Its write and read take and return that holder type. The enclosing class extends $AutoValue_JhaRecordedActivityHolder_JhaCategoryAndItems. The sibling adapters for step detail, tools and equipment, signature and assessment item are being retargeted to JhaRecordedActivity.StepDetail, ToolOrEquipment, Signature and JhaAssessmentItem. So this one has to follow and handle JhaRecordedActivity.Hazard, or whatever looks up an adapter for a hazard will not find this one.

I am retargeting the existing adapter rather than writing a fresh one, because it already encodes the PascalCase keys "Category" and "Items" and the null handling that read mirrors. Keeping that logic in one place means renaming a Java property cannot leak into the JSON. I drop the holder import. I also point the outer class at JhaCategoryAndItems directly instead of the $AutoValue base. Without the import, that name still needs a look to confirm it resolves.

The bodies of write and read need care. In the assessment item adapter, name() became getName(), so the accessors used on the hazard object probably need the same getter-style rename. read must produce a Hazard, so whatever it constructs has to actually be one. A test should round-trip a hazard through Gson and pin the keys "Category" and "Items". It should also check that a null object writes JSON null and a null token reads back as null.